When a child finishes the placement test with no wrong answers, the result page correctly recommends "Level-4". But tapping "Learn now" opens Level 1 instead of Level 4. The button should open the level the page actually recommends.

In LevelEvalResultActivity, the learn-now handler branches on curLevel. Values 1, 2 and 3 open Level2Activity, Level3Activity and Level4Activity. Index 0, null and anything else fall into the else branch and open Level1Activity. curLevel is null when no bank had a miss, and the page shows that case as "Level-4". So the button disagrees with the label the child has just seen. The fix is to send null to Level4Activity next to index 3. Folding it into the existing branch is better than adding a separate null check, because the mapping stays in one place. Index 0 and unknown values still go to Level 1, and the comment has to say that too.

Tests should pin down both paths. A run with no misses must show "Level-4" and open Level4Activity. A run with one miss in bank 2 must show "Level-2" and open Level2Activity.